The theming helpers on the base activity no longer read consistently. Colour lookups are called "skin" lookups (getSkinColor, getSkinTextColor, getSkinColorStateList), while the wider codebase is moving to "theme" wording, as with applyTheme replacing applySkin. The toolkit screen, with its six menu buttons, still uses the old colour call for its button text. It should use the theme-named colour accessor like the other screens, without any visible change. Drawable lookups keep their current names. The aim is one vocabulary, so readers and new code are not split between two names for the same idea.

The toolkit activity sets up six buttons: my card, skin, settings, mms, sync and merge. Each one gets a text colour from the "toolkit_text" key, the "bg_menu_background" drawable as its background, and an icon in the top compound slot. Each icon gets bounds from its minimum width and height, because setCompoundDrawables draws nothing without them. The only colour calls tying this screen to the old naming are the six getSkinColor("toolkit_text") calls. The base activity's colour accessor is being renamed to getThemeColor across the project, so these calls have to move with it. Other call sites get the same treatment: the binding status observer, the call-type popup, and the sync, about and phone validation screens. The ColorStateList variants become getThemeColorStateList.

I am keeping this a straight rename, not a behaviour change. The key string "toolkit_text" stays exactly as it is, and so does the order of calls for each button. getSkinDrawable is not part of this step. The other screens still call it for their backgrounds, so I leave every drawable lookup here untouched. Renaming drawables too would widen the change without helping the colour-naming goal.

The code does suggest an alternative: fold the six repeated blocks into a loop or a helper that takes a button and an icon name. That would shrink the file, but it mixes a refactor into a mechanical rename and makes review harder. I keep the six blocks as they are and change only the method name. An old getSkinColor alias could stay on BaseActivity for a while, but mixed vocabulary is exactly the problem here. So I prefer to move every caller, then check that nothing outside the files I touch still calls the old name. A compile across the whole project settles that, and that includes subclasses that might override the method.

Whether getThemeColor resolves colours exactly as getSkinColor did depends on the base-class implementation. I still need to confirm that the body only changes its name. A simple test would open the toolkit screen under the default theme and under one alternate theme. It would then assert that all six buttons have the text colour resolved for "toolkit_text" and still show non-null top drawables with non-zero bounds. Comparing against the colour the old accessor returned for the same key would pin down that nothing visible changed.